The `Common` helper object has two ways to show or hide a view. One is the `visible(view)`/`gone(view)` function form. The other is a pair of `View.visible()`/`View.gone()` extension wrappers that only forward to those functions and need `@JvmName` annotations to avoid clashing with them. This duplication makes the API confusing, so the wrappers should go, leaving one way to toggle visibility. The photo/video lock screen still calls the extension form and has to keep the same show/hide behaviour after they are removed.

In `Common` there is `fun View.visible() = visible(this)` annotated `@JvmName("visibleOf")` and `fun View.gone() = gone(this)` annotated `@JvmName("goneOf")`. They forward to the plain `visible(view)` and `gone(view)` functions. Those functions probably set `View.VISIBLE` and `View.GONE` in the same way that the neighbouring helper sets `View.INVISIBLE`. The JVM name overrides are only there because the receiver form and the parameter form would otherwise end up with the same JVM signature. I want to delete the wrappers and keep the plain functions as the single API.

In `PhotoVideoLockdataActivity` every call becomes the function form, with identical behaviour. That covers `binding.ivDelete` after a delete and after the confirm dialog. It covers `mainlayout`, `llCreateNewDataMsg` and `tvStartSlide` in `getAllListofFolder`, where non-empty data shows the list and the slideshow entry and hides the empty-state message, and empty data does the reverse. It also covers `ivDelete` and `fabDownload` in `onItemSelect`, which are visible only while `checkedItems` is non-empty. I keep the order and conditions of the calls exactly as they are. I do not switch to direct `visibility` assignments, because that would sidestep the shared helpers the rest of the project uses.

After removing the wrappers, other files that call `.visible()` or `.gone()` on a view will stop compiling. I still need to search the project for those calls, and for Java callers using `visibleOf`/`goneOf`, and convert them too. A test or quick manual check should confirm two things. First, an empty folder list shows only the create-new message. Second, selecting and then deselecting items toggles both the delete icon and the download FAB.